The special-price database helper, like several sibling helpers, reaches into the main sync activity through fully qualified static calls to parse JSON and null-check values. That couples data-layer code to an Activity class and ignores the helper objects each method already creates. The helpers' JSON parsing and null checks should go through the project's own utility classes, not the activity, so the database code stands on its own.

In SpecialPriceDatabaseHelper, the sync method already creates CheckBooleanNull, CheckDoubleNull and GetJSONArray instances. It then ignores them and calls com.telsaren.integra8.mobilesales.v2.MainActivitySyncData.GetJSONArray(result) directly. The insert method does the same for CheckNull and CheckDoubleNull on the id, account, product code, price and tax. So the helper depends on an Activity class for plain utility work, and the local instances are dead weight. The fix that follows from the code is to route each call through those instances: getFromJSON.GetJSONArray and checkDoubleNull.CheckDoubleNull. For CheckNull I use a checknull instance, which probably already exists in the insert method's scope. That needs a look, and if it is missing I declare it the way the other helpers do. I'm not adding new static helpers, because the utility classes already exist.

The sibling helpers for special discount, trade promotion combo and product have the same pattern and get the same treatment. The behaviour should stay the same only if the utility methods match the activity's versions, so I still need to compare them. A test should insert a price row with null account, price and tax values and check that the stored strings are what the old path produced. It should also parse a sample sync response into the same number of rows.